The pet sport screen misbehaves in three ways. First, the cached hourly exercise deltas are validated by hour only, so data cached yesterday at a later hour than now (for example 22:xx read at 09:xx) passes the check and is applied as if it were today's. Second, when the background dog-walking polling loop hits an exception, the screen still believes a walk is in progress. Third, the one-decimal rounding helpers break on devices whose locale uses a comma as the decimal separator, because the formatted text no longer parses as a number. All three should behave correctly.

The cache check compares newHour with oldHour, both taken from DateToString with the pattern "HH", and marks the cache invalid when newHour > oldHour. Because only the hour is compared, an entry from a previous day with an equal or later hour slips through and gets applied to today's totals. I want to keep the existing rule (an earlier hour today invalidates the whole list) and add a same-day condition: if the "yyyyMMdd" string for now differs from the entry's, the cache is also invalid. Comparing formatted date strings matches how the code already uses DateTimeUtil and avoids dragging Calendar arithmetic into this spot. An entry dated in the future on another day is also rejected, which is fine. Note that the comparison uses new Date() inline rather than whatever produced newHour, so a read straddling midnight could see a slight mismatch; either way it falls toward discarding the cache, which is the conservative side.

The walking loop runs on its own thread and sleeps FREQUENCY_GET_BATTERY between requests. If anything throws, the catch just prints the stack trace and the loop ends, but isWalkingDog stays true, so the rest of the activity keeps acting as though deltas are being fetched. I reset the flag in the catch. Since it is written on that worker thread and read elsewhere, I also make the field volatile so the change is visible across threads; a full lock is unnecessary for a single boolean.

converPres and converFloat format with DecimalFormat("0.0 ") and parse the result with Double.parseDouble or Float.parseFloat. The default DecimalFormat uses the device locale, so on a German or French device the output is "2,3 " and parsing throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) fixes the separator while keeping the pattern and its rounding untouched; I prefer that over rewriting the helpers with Math.round, which would change the rounding mode.

Tests should pin down: a cached entry from yesterday at a later hour is rejected, an entry from the current hour today is accepted; both helpers return 2.3 for 2.345 with the default locale set to Locale.GERMANY; and a thrown exception in the walking loop leaves isWalkingDog false.